Some list screens are built as a lazy column that has an optional title row, one row per entry of a list, and an optional footer action row. Tapping an item row reports the item. Today the multi-kind callback has no branch for this kind of list screen, so these screens cannot be put together through it. We need that branch so the screens show their title, items and footer, and so item taps reach the caller. The catalog's lazy-column content is being filled in alongside it.

TextRotationCallback picks its behaviour from a kind field and keeps its data in four generic slots, first through fourth. Right now it has a constructor for kind 4, which launches an intent sender with a fallback, and a branch that turns text-recognition results into a ReadResult. Nothing builds a list screen. I'll add a constructor that sets kind to 1 and stores the values this way: the title in third, the list in second, the footer action in fourth and the item-click callback in first. The slot names don't describe their contents, so the constructor's doc comment has to record the mapping.

In the kind 1 branch, the input is the LazyColumn scope, and I check it with the usual "$this$LazyColumn" null check. A title row is added only when the title is non-null, and a footer row only when the footer action is non-null. Item rows are always added as one interval sized to list.size(). That interval gets a keyed-items key function, an indexed content-type lambda and an item-content lambda that captures onItemClick and the list. This follows the pattern of the prescription lists and the new catalog case in PhotoListContent, which pass a key, a content type and composable content to the scope's interval method, so I'm not inventing a different shape. The branch returns the unit value, as the other branches do.

Edge cases to cover: an empty list should give no item rows but still show the title and footer if they are present, and a null title or footer should leave out exactly that row. A test should check the row order (title, then items, then footer), that the number of item rows equals the list size, and that tapping a row passes its item to onItemClick.